Attachment files in the networks module carry their media type as the unclear type `j.a0` instead of OkHttp's `MediaType`. Callers that build uploads have to deal with that opaque name. The model should take and return a real `okhttp3.MediaType` so upload code reads clearly and type-checks against OkHttp's API.

Right now `AttachmentFile` imports `j.a0` and uses it as the field type of `mediaType`, as the last constructor parameter, and in `getMediaType` and `setMediaType`. Nothing else in the class depends on that type. The data binding mappers are moving off short names like `androidx.databinding.c` to the real `DataBinderMapper` API, so the fix here follows the same pattern. I import `okhttp3.MediaType` and use it in all four places. The other fields, `filename`, `filepath` and `propertyName`, stay as they are.

I could keep `j.a0` and add a wrapper, but that keeps the unclear name around and adds a layer for no benefit. Every caller that builds an `AttachmentFile`, or reads its media type to make a request body, probably passes or expects `j.a0` today. Those callers need a look and have to switch to `MediaType` as well. A test should build an `AttachmentFile` with a parsed `MediaType` and check that `getMediaType` returns that same instance, both after construction and after `setMediaType`.